This activity in the goods module still imports several shared helpers from the old phone.rest.zmsoft package paths, covering SessionOutUtils, the tdfutilsmodule utilities, FeePlanRender, HelpItem, HelpVO and TemplateConstants. Those classes are being moved to the phone.rest.elnolin namespace, so the file will stop compiling. It needs to point at the new locations and keep working exactly as it does today.

The file pulls SessionOutUtils from the commonutils package and ConvertUtils, DateUtils, SafeUtils and SerializeToFlatByte from tdfutilsmodule. It also takes FeePlanRender from tempbase.utils, and HelpItem, HelpVO and TemplateConstants from template, all under phone.rest.zmsoft. Those classes are being relocated to phone.rest.elnolin, and sibling activities in the same module are updated the same way. Only the import lines need to change; the class names and the code that uses them stay put, so behaviour should not change. Swapping the package prefix is simpler than adding wildcard imports or aliases.

The move is only partial, so I can't rewrite every zmsoft prefix. In this file MultiCheckActivity, the goods R and R2 classes, MenuTime, AbstractTemplateMainActivity, Bind and ActivityResutEvent stay under zmsoft. One sibling file even moves some classes back to zmsoft, so I should change each import against where the class really lives now. The file also imports org.apache.commons.lang3.StringUtils. Unlike another sibling, it doesn't use the tdfutilsmodule StringUtils, so there's no name clash to sort out. The check that matters is that the module compiles and that the screen's help content, date and fee-plan rendering, and session-timeout handling behave as before.